The test for jumping to a Gregorian date starts the jump-to-date screen on its own, without any caller. In the app, users reach that screen by tapping the English date on a day view. The test should begin from a day view showing a real date, so that it covers the path users take and the intent that path carries.

Today gregorianDateOpensThatDay builds JumpToDate bare, with no intent extras. It then turns the day wheel to 30 and the month wheel to 1 and checks that the day wheel now shows February 2018's days. That only proves the wheels work from whatever defaults JumpToDate picks when it gets nothing. The real entry point is the day view's engdate header. That path hands JumpToDate an intent that probably carries the current date, and the test never exercises it.

I plan to install DeviceCalendar, build DayView with passdate 2018-03-07, idle the main looper so its setup finishes, and click engdate. Then I build JumpToDate from the activity DayView started, using its shadow's next started activity. I keep the wheel moves and the existing assertions, so the test still pins February 2018 at 28 days. It now also fails if the click stops starting JumpToDate or the intent breaks the screen. The test's doc comment needs updating to say it starts from the day view's date.